SwitCoverUtils.toLong and toFloat throw when they get a value that doesn't parse, such as "abc" or, for toLong, a decimal like 2.5. Callers pass a default and expect to get it back for any bad input. Instead, one odd value crashes the screen.

Right now toFloat(obj, default) and toLong(obj, default) only fall back to the default when obj is null. Otherwise they hand toString(obj, "0") or toString(obj) to Float.parseFloat or Long.parseLong. Any non-numeric text makes those throw NumberFormatException. For toLong, a Double such as 2.5 turns into text with a decimal point, which parseLong also rejects. The default parameter suggests the methods are meant to be forgiving, but they aren't for the cases that actually come up.

I'll wrap each body in a try and return valueDefault from the catch. The null branch stays as it is. I'm not adding format checks or rounding. Rounding 2.5 would silently produce a value the caller never sent, and the default is the contract. The tests should cover these cases: "42" gives 42, "abc" and 2.5 fall back to the default for toLong, and "abc" falls back for toFloat. The other numeric helpers in this class probably deserve the same look.